In the super factory rank dialog, when fetching a rank page fails, nothing on screen reacts. The pull-to-refresh or load-more indicator keeps spinning forever, and the user cannot tell that the request failed or try again. A failed request should stop the active indicator and show it as failed.

Right now getData subscribes to GameModel.getGameRank with a callback that gets either a list or a throwable. Only the success branch does anything: it updates the list and increments page. When throwable is non-null the callback does nothing, so the refreshLayout indicator that started the request is never finished. Leaving page untouched on failure is correct, because the same page should be requested again, but the UI is left in a loading state.

I'll add an else branch that checks this.isRefresh. If the request came from a refresh, it calls finishRefresh(false). Otherwise it calls finishLoadMore(false). Passing false marks the indicator as failed rather than successful, and the user can pull again. Page must still not change on this path. The comment above the call also needs updating to say what happens now on failure. A test should check three things: a failed refresh finishes the refresh as failed, a failed load-more finishes the load-more as failed, and page is the same after either failure.